In the base network-access activity, the two request-sending methods pass the activity to the request callback using the verbose qualified form `BaseNetAccessActivity.this`. This is noisy and out of step with plain `this`. It should read simply, with behaviour unchanged.

Both request methods build an OkHttp `Request` and enqueue it with `new RequestCallback(requestCode, BaseNetAccessActivity.this, BaseNetAccessActivity.this)`. The call sits directly in an instance method of `BaseNetAccessActivity`, not inside an anonymous or inner class. So the qualifier adds nothing: plain `this` already refers to the same object. The activity is passed twice, probably once as a context and once as the listener, since the class declares it implements something after `AppCompatActivity`. The exact parameter types of `RequestCallback` still need a look.

I'm swapping to bare `this` in both places and leaving the rest alone: the URL building, the form bodies, and setting `requesting = true` after enqueue. Overload resolution cannot shift, because the static type of the expression stays the same. This is purely cosmetic, so there is nothing new to test. Existing request flows should still deliver callbacks to the activity exactly as before.